FindPasswordTask no longer fits the rest of the app. AppConstants now lives in the config package, and activities expose a single way to dismiss their loading indicator. The task still points at the old constants package and the old dismiss call. It should follow the new conventions so the password-reset flow builds and behaves like the other tasks.

FindPasswordTask imports AppConstants from cn.zenteria.mobile.sunshine.common. In onPostExecute it calls activity.dismissProgress() before it checks the returned string, where an empty string means the password was reset. The sibling tasks are moving to cn.zenteria.mobile.sunshine.config.AppConstants and to a shared hideLoading() on their activities. These include LoginTask, FirstLoginTask, RegisterSecondStepTask, SplashHandler and FeedBackSubmitTask. So this task probably stops compiling once its activity drops dismissProgress.

The fix is to repoint the import and call hideLoading() where dismissProgress() is called now. The loading indicator must still close before any result handling, whether the result is null, empty or a message. I'd rather use the common name than keep a per-activity alias, because the other tasks all converge on it. I still need to check that the hosting activity actually defines hideLoading(). I also need to check whether this file uses an old constant name such as NETWORK_ERROR_MSG, which other tasks are renaming to networkErrorMessage. A test should confirm the indicator hides on both the success and failure paths.